Opening the scan-to-add-friend screen and closing it before the user lookup returns can make LoginProcessor.getUserInfo crash or push data into a dead screen. The result should go only to a screen that is still alive, and nothing should happen if that screen is already gone.

Right now getUserInfo checks the static ScanAddFirendActivity.scanAddActivity for null, then reads the field again twice: once to post to runOnUiThread, and once inside the Runnable to call setData. Until now the field was never cleared, so the repeated reads were harmless. The screen is going to clear it in onDestroy, but only when it still points to itself. After that, the field can be nulled between the check and the later reads, most likely inside the posted Runnable, and the result is a NullPointerException. The fix is to read the field once into a final local variable and then use that local for both the null check and the call to setData.

I could re-check the field for null inside run(). But then the result might be handed to a newer instance than the one that was checked, and the field would still be read more than once. Capturing one reference avoids both problems. A destroyed activity might still receive setData, which is probably harmless, but it needs a look. UserProcessor.getUserInfo has the same pattern and needs the same fix. A test should destroy the screen before the Runnable runs and assert that no crash occurs.